The id constants that the chapter activities use to look up their views are moving into a resources package under a new holder. This activity still points at the old `app.armor.ViewIds` location. It needs to follow the move so that the project keeps building and the next button still works.

Right now `setupNextButton` imports `app.armor.ViewIds` and looks up `BTN_chapter_eight_treasure_part_three_next_btn` through `_$_findCachedViewById`. It casts the result to a `Button` and hands it to `ViewExtKt.setClickListener` with a `TreasurePartThreeClickHandler`. The ids are being reorganised under `app.armor.res`, and the lookups are moving to `ResourceIds`. Once the old class goes away, this file stops compiling. I am changing the import to `app.armor.res.ViewIds` and the lookup to `ResourceIds`. The handler wiring and the button id name stay exactly as they are.

Two things still need a look. First, `ResourceIds` has no explicit import here, so I have to confirm it resolves from this file's package or some other import. Second, after this change nothing in the file may use `ViewIds` any more, so that import could end up unused. The sibling treasure activities and the chapter two route C activity need the same sweep, and they use TextView ids as well as buttons. A test should pin down that the next button is found, is not null, and still triggers its click handler.